In a probe group's object list, two actions go wrong. Choosing the indefinite pause, which is sent as a duration of 0, shows the "minimum time" toast and then pauses for 1 instead. Opening a ticket from an item's menu attaches the fragment's own object (its id and name) rather than the item that was picked. Pausing indefinitely should send 0 with no toast, and a new ticket should be attached to the chosen object, so users can rely on both actions.

In doAction the intent's "duration" extra is Math.max(duration, 1), so a 0 always becomes 1. The positive button of the message dialog shows the custom_minimum_time toast whenever duration < 1, which also fires for 0. So 0, which stands for the indefinite pause, cannot reach ActionService. I plan to treat 0 as its own case. It is sent as-is, and any other value below 1 is still raised to 1. The toast check becomes duration < 0, so only real negatives warn. I am keeping the clamp rather than dropping it, because negative values must never go through. I also need to rewrite the Javadoc, which now says the sent value is never below 1.

showOpenTicketDialog() uses the fragment field mObjId for getAllowedTicketUsers, and both mObjId and mName for setAttachedObject. The menu handler in ProbeGroupPresenterImpl already knows which item was tapped, as objectId and name. So the method should take objId and name as parameters. That means changing the ProbeGroupFragment interface and passing the values at the menu_open_ticket call site. Other implementers or callers of that interface probably also need a look.

Tests should pin down these cases. A duration of 0 sends 0 and shows no toast. A negative duration shows the toast and sends 1. A positive duration passes through unchanged. For tickets, opening one from a child item's menu should start the wizard with that child's id and name, not the group's. A check on the account's admin or read-only flags may also matter, since which menu entries appear could depend on them.